The transition-builder classes hold the state machine as `StateMachine.b_2.a_2` and build transitions through an opaque `e(state, target, action)` call. They should use the library's readable graph-builder API, so the wiring says plainly which state moves where and with what action.

Right now TransitionLambda1 keeps its machine typed as the bare `StateMachine.b_2.a_2`. Inside its invoke path it casts the state to IfStateDo and the event to FailureEvent. It then builds the transition with `lambda.machine.e(state, Transitions.State.Done, Transitions.Action.DoFor(failureEvent.reason))`. The names `b_2`, `a_2` and `e` are unclear and carry no type arguments here. I plan to type the field as `GraphBuilder<State, CaptureEvent, Action>.StateDefinitionBuilder<State.IfStateDo>`, since IfStateDo is the state this lambda handles. Then `transitionTo` on the state becomes reachable inside `with(lambda.machine) { ... }`. I expect this to be the same operation under its proper member-extension form.

The sibling builders need the same treatment: TransitionLambda2, 3 and 4, ForTransitionFunction, CharTransitionFunction, StateTransitionBuilder and ExitTransitionBuilder. Each gets the StateDefinitionBuilder type argument that matches its own state, and call sites that construct these classes need a look. The counter scrambling around the call stays as it is. A test should pin down that a FailureEvent from IfStateDo still yields Done with DoFor carrying the event's reason.